The object that holds the fixed lists the editors and share screens show is named `MyAllData_hold`. The odd suffix makes it harder to find and read. Give it the plain name `MyAllData`, keep its contents as they are, and have every caller use the new name.

`SaveFragmnt` fills its share grid by passing `MyAllData_hold.listShare` to `shareAdapter.submitList`. Other screens read the same object in other ways. `PlayVideo_Fragment` calls `getListShare()`. `HomeFragmentM` calls `getListGifTranSpecial1()`. `GifFragment` calls `getListTimer()`, and `MainFragment_a` reads `listTimer`. The `_hold` suffix is unclear and says nothing useful, so I am renaming the object itself to `MyAllData` and leaving its members alone. A typealias or a wrapper would keep the old name alive beside the new one. That would add no value and invites mixed use.

In this fragment, only the import and the single `submitList` call need changing. The same edit has to go into every other caller. The doc comments in `Share_Adapter` and `MainFragment_a` mention the old name, so they should be updated as well. Any use still left, including from Java code, would fail to compile, so a clean build is the main check. After that, the save screen should show the same share targets in the same order as before.